Several methods in MainActivity use local variable names that say nothing about what the variables hold. Examples are an iterator called `device`, an action string called `str`, URIs called `parse` through `parse5`, callbacks called `callback2` and `callback3`, a URI called `uri2`, and a TextToSpeech called `tTS`. This makes the Bluetooth listing, the USB permission request, navigation-app launching, activity-result handling and teardown harder to read and review than they should be. Please rename these locals so each name describes its role. Behaviour must stay exactly the same.

The code works. The trouble is that several locals in MainActivity have names that hide their purpose. In the Bluetooth path, the iterator over `getBondedDevices()` is called `device`, and each element pulled from it is called `bt`. Reading `device.next()` makes it look like the loop is walking something inside a device. The USB permission code builds the action as `getPackageName() + ".USB_PERMISSION"` and stores it in `str`. That same value has to feed both the `IntentFilter` and the broadcast `Intent`, which the comment there stresses, so the variable should be called `action` to show its role.

The navigation method is the worst case. It builds several VIEW intents from URIs named `parse`, `parse2`, `parse3`, `parse4` and `parse5`, for Google Maps, Petal, Waze, a labelled geo URI and a fallback geo URI. I'll call them `googleUri`, `petalUri`, `wazeUri` and `geoUri`. The two geo URIs are built in different branches of the latitude/longitude check, one in the if block and one in the else block. Because each is scoped to its own block, both can use the name `geoUri` without clashing. This reads better than inventing two different names for what is the same kind of thing.

In `onActivityResult`, the 7102 case copies `pendingSaveCallback` into `callback2`, and the 7104/7105 case copies `pendingImageCallback` into `callback3`, with `uri2` holding the chosen image. These suffixes are probably there only to avoid name collisions inside one switch body. Java switch cases share a scope unless they are wrapped in braces, so the new names must still be distinct from each other and from other locals in that switch. `uri` is already used in the 7102 case. I'll use `saveCallback`, `imageCallback` and `imageUri`, which are unique and describe what each holds. I considered adding braces to each case instead, but that changes the structure more than a rename needs to, so I'll leave the switch as it is. In teardown, `tTS` becomes `tts`.

I'm deliberately keeping this to local variable renames. I'm not touching the raw `ArrayList`/`Iterator` types, the casts, the numeric request codes, or the `-1` result checks. Each of those would be reasonable to clean up, but doing it here would mix behavioural risk into a change that should be purely cosmetic. Fields such as `pendingSaveCallback`, `pendingImageCallback`, `pendingPhotoFile` and `textToSpeech` keep their names, so nothing outside the file is affected. Every renamed identifier is method-local, and no other file needs to change.

The edge cases are about shadowing and scope. `destination` already names the `ArrayList` in the Bluetooth method and names a parameter or local in the navigation method. I have to be sure none of the new names collides with an existing local, parameter or field in the same method. `iterator`, `action`, `tts` and the URI names need a quick check against the surrounding code. A new local that accidentally shadows a field would compile and quietly change which value is read, so I'll confirm there is no field called `action` or `iterator` in this class.

No behaviour changes, so tests only need to confirm that nothing shifted. The existing paths should keep working: bonded devices listed by name, falling back to address; the USB permission broadcast received under the same action string; navigation apps tried in the same order (google, petal, waze, geo) with the same URIs; and the 7102, 7104 and 7105 result paths calling the same callbacks with the same values. A compile plus whatever instrumentation or unit coverage already exists for these flows is enough to pin it down.